The composition locals in our theme package use lowercase names such as localResources and localNavigator. That breaks the Compose convention that these start with "Local", so they look like plain values at call sites and trip the lint check. They should be renamed, and every use should keep compiling.

In this file, DocDetailsItemContent reads the resources provider with localResources.current inside its LazyItemScope invoke. The swipe item then captures it in a remember block with no keys. Other screens do the same with localNavigator, localToolbarState, localSettingsManager, localBottomSheetState, localLicenseProvider, localActivityEventBus, localNotificationBus and localScreenState. The Compose naming guideline says CompositionLocal keys should be PascalCase with a Local prefix. It signals implicit ambient state and matches LocalContext and the rest of the framework. So I am renaming the declarations in the theme package, probably top-level vals there, to LocalResources and the other Local names.

I considered keeping the old lowercase names as deprecated aliases, but that leaves two names for the same thing. A straight rename is simpler. The compiler catches every missed import or call site, and that is the real check here. The change is purely mechanical: the call sites keep their logic, including the captured remember and the CompositionLocalProvider provides usages, so behaviour does not change. No new test is needed beyond a build that succeeds and the existing UI tests passing.